Several paid actions in the plugin, such as placing a market buy order and paying a store listing fee, each write their own "not enough money" warning. The wording differs between them and doesn't always say what the money was for. Players should get one consistent warning that names the purchase and its cost.

The account code should also be trimmed: table setup, account creation, deposits and the interest calculation are wordier than they need to be. Balances and interest must come out exactly as they do now.

Right now `EconomyService` opens the shared database itself and runs its own `CREATE TABLE` for accounts. `account()` selects the row and inserts a fresh one with a zero balance if none is found. Deposits and withdrawals both go through a private `setBalance`. `withdraw` reads the balance once and refuses when the balance doesn't cover the amount. It returns only a boolean, so every caller that spends a player's money has to build its own warning. `MarketService.placeBuy` warns "this order needs …", and the store folds a listing-fee message into its problem chain. That duplication is the real need here.

I want one method on the economy that takes the `Player`, the amount and a short description of what it pays for. It withdraws, and on failure it sends a single `TextUtil.warn` message: "Not enough money: <what> costs <amount>." It returns whether the charge went through, so the market and store code can drop their own checks and call it. The method doesn't need its own lock, because `withdraw` is synchronized and the message only goes to the one player. Adding it is why the class now imports `Player` and `TextUtil`.

The database helper is changing in step. `Db.open` takes the table definitions and creates them, and `Db.update` now returns nothing and routes through `query`. So `init` passes the accounts schema to `open` instead of running SQL itself. `close` can call `db.close()` directly, as the other services do now. That assumes `init` succeeded before any close, so the disable path still needs a look. With `setBalance` gone, `deposit` writes the new balance with one update on top of `getBalanceCents`. That probably goes through `account()`, so a first deposit still creates the row. `withdraw` becomes a balance check followed by a negative deposit. The nested synchronized call is fine because Java monitors are reentrant.

For `account()`, I'd rather do `INSERT OR IGNORE` and then always select than select, maybe insert, and return a synthesized array. That way the returned values always come from the stored row, and a first use returns the same zero balance and current time as before.

For `applyInterest`, the current code computes a per-period factor and raises it to the number of periods. That equals raising one plus the APY to the fraction of a year that the elapsed whole periods cover, so one `Math.pow` does the job. Floating-point results may differ in the last bits before `Math.round`. A balance below `minBalanceCents` still earns nothing. `maxBalanceCents` still caps the earning portion when it is non-negative. `interest_at` still advances only by whole periods, so partial periods carry over. A zero or negative compound period still yields no periods and an early return.

Tests should pin down a few things. First, the exact warning text when a charge fails, and that nothing is taken. Second, a charge that succeeds, including one for exactly the balance. Third, repeated `account()` calls creating one row. Fourth, interest over several periods matching the per-period compounding within a cent, plus the min-balance and cap cases. Fifth, `interest_at` advancing by a multiple of the period. I'd also check that the market and store callers produce the new message rather than their old ones.